The referred-users history screen has no way to take a page of results from the point-history request and show it. It should add each page to the existing list, keep page numbers current for loading more, and switch between the list and the empty message. It should behave like the referral points history list so the two tabs feel consistent.

The fragment already holds `items`, a `recyclerView` with its adapter, an `emptyView`, and the `totalPages`/`currentPage` counters. It imports `BUD_GetPointHistoryAsync`, but nothing in it turns a `BUD_PointHistoryModel` reply into rows. `BUD_ReferPointHistoryFragment.displayHistoryPage` already does this for its own list, so I'll give this fragment a public method of the same shape that the reply handler can call. Whether the async path actually reaches this fragment still needs a look. I'm appending rather than replacing the list and calling `notifyDataSetChanged` every time, because replacing would reset scroll and lose insert animations when later pages arrive. The first page, where the start index is 0, gets `notifyDataSetChanged` since the list was empty. Later pages get `notifyItemRangeInserted` from the old size, covering the count of new rows.

If `getWalletList` is null or empty, nothing is added and the page counters are left alone. That way an empty reply can't roll `currentPage` back. The visibility toggle runs either way, so an empty first page shows `emptyView` and an empty later page keeps the rows that are already loaded. `currentPage` arrives as a string and is parsed. Tests should pin down:
- first-page append and the data-changed notification
- the inserted range on a second page
- counters unchanged on an empty page
- list versus empty-view visibility in each case